The profile screen tests check the private-account and blocked states by reaching into specific layout views and reading their visibility flags. That ties the tests to how the screen is built rather than to what a user actually sees, so they pass or fail for the wrong reasons. They also never confirm that a public profile is free of the private notice. The tests should confirm that the private notice and the blocked notice are displayed when they should be, by their wording, and that a public account does not show the private notice.

Right now followButtonFollowsUnfollowsAndRequestsPrivate asserts that b.binding.llPrivate is View.VISIBLE once the shy account is private. blockFromTheOptionsSheet waits until a.binding.blockedLayout.root is visible after choosing "Block". Both checks depend on particular view ids and on visibility alone. A container can be marked visible while its text is wrong, empty or covered, and a layout rename breaks the test even though nothing changed for users. Nearby tests already use the shown(...) helper to read the text a user can actually see, and a neighbouring test asserts that a blocked message is absent. So I will express these checks the same way.

For E1, I will declare the private notice once as "This account is private. Follow it to see its posts." and use it in two places. Right after opening the public star profile, I will assert the notice is not shown. That is the missing negative case: a public account must not hide its posts behind the notice. After setProfileType(shy, "private") and opening that profile, I will assert the notice is shown, which replaces the llPrivate visibility check. For E5, the waitFor condition becomes server.blocked(me, troll) together with shown(a.binding.root) containing "This profile is not available. One of you has blocked the other." I will also update the doc comments so they speak of notices rather than layouts.

I am choosing shown over texts on purpose. texts probably collects text regardless of visibility, so it could find a notice that sits in a hidden view. The exact wording also has to match the string resources used by the profile screen, which I still need to look at. Since the View.VISIBLE comparisons go away, the View import may end up unused, and I should check whether anything else in the file still needs it.